The privacy-album task and many sibling background tasks copy, delete and rename files through calls like `j_2.a` and `j_2.f`, names that say nothing about what they do. These file operations should read plainly at every call site, so the behaviour is clear to whoever maintains them, while the copy to /myPrivacy keeps working as before.

`PrivacyAlbumTask.doBackground` builds a new /myPrivacy path ending in .mp4, reads the current playlist item from `PlayShuActivity.listPlay` at `playPosition`, and passes both to `com.blankj.utilcode.util.j_2.a`. It then emits an empty string. The class comment refers to `j_2.a` too. The name tells a reader nothing, and the same helper class is called across the project. `a` is used for copying, `f` for deleting, `k` for the extension, `s` for renaming and `p` for the file size. So I am switching every caller to the utilcode `FileUtils` names in one pass (`copy`, `delete`, `getFileExtension`, `rename`, `getFileLength`) rather than wrapping `j_2` in a local helper. That keeps one vocabulary across the codebase.

Here that means calling `FileUtils.copy` with the same two arguments and updating the doc comment to match. The return value is still ignored, as before. Callers that imported `j_2` need their imports changed. The size display in `MultiActivityCallback` probably needs `String.valueOf` around the length, because `getFileLength` returns a number and is not preformatted text, so the output there may look different. A test should check that the source file gets copied to the generated .mp4 path under /myPrivacy.